The lock-block right-click handlers name the player binding in their held-item cooldown check inconsistently. In the blue bolt lock handler it is called `_playerHasItem`, which suggests an inventory check rather than a cooldown check. The same check should read the same way in every lock handler, with a name that says what it tests. In-game behaviour must not change.

In `BlueBoltLockOnBlockRightclickedProcedure` two conditions bind `_playerHasItem` from `entity instanceof Player`. Both then ask the player's cooldown tracker whether the main-hand item is cooling down, and combine that with whether the item is not `SAPPHIRE_WRENCH`. One condition guards the deliberately empty locked branch. The other, negated, guards the unlocked branch that gives feedback and a cooldown. The name describes something the code never checks, which makes an already dense expression harder to read. I'm giving this binding the cooldown-check name I'm also using in the orange lock handler, and in numbered form in the yellow one. That way a reader scanning the orange and blue lock procedures sees the same wording for the same test.

This is a pure rename, so the pattern-variable scope is the only thing to check. Each binding lives inside its own `if` condition, in separate blocks. Reusing one name in both places therefore can't clash, and it doesn't collide with the `_livEnt` bindings in the same expressions. Nothing else in the logic should move: the operators, negations and wrench comparison stay exactly as they are. Verification is mainly that the file compiles. A quick in-game check should confirm that a sapphire wrench on cooldown, or any other item, still falls into the same branches as before.